The use case behind the forgot-password flow is named as if it fetches an account. Its method is also called getAccount. In reality it starts a password reset and returns a ForgotPasswordResult. That misleading name leaks into the logged-out screen's view model and its wiring, so readers assume an account lookup happens. The names should say what the code does.

Right now LoggedOutViewModel takes its sendForgottenPasswordRequest dependency as a GetAccountUseCase. After the username check it calls getAccount(username) and posts the result to passwordResult. That use case only forwards to authRepository.forgotPassword(username) and returns the result unchanged, so nothing fetches an account. The class name is simply wrong. I am renaming the class to ForgotPasswordUseCase and its method to forgotPassword, and moving the file to match. I considered keeping a deprecated alias, but every caller is in the app, so a clean rename is simpler.

The view model's constructor property name sendForgottenPasswordRequest already reads correctly, so I keep it. That leaves the factory's named argument unchanged. The import and call site in the view model have to change, as do the ServiceLocator provider (now forgotPasswordUseCase) and LoggedOutViewModelFactory. Behaviour should stay the same. A test should check that a valid username reaches the repository's forgotPassword and that its result is posted to passwordResult unchanged. An invalid username should still post INVALID_USERNAME_EXCEPTION.